When the podcast screen reconnects to an audio service that is already playing, or hands it a freshly loaded playlist, the seek bar keeps a stale maximum. Its scale no longer matches the track in progress, so position and dragging are wrong. The seek bar should match the current track's length.

This screen adopts the service's state in two places. In the playlist hand-off, the loaded list takes over audioService.getState() before setPlaylist. In the service-connected path, the adapter is pointed at the service's playlist. Neither place touches seekBar. Its max is probably only set when a track is prepared from this screen. So after a rotation, a return to the activity or a playlist reload, progress is drawn against an old or default range.

The simplest fix is to set the max right where the state is taken over. At those points the service is known to be current. I call seekBar.setMax(Math.max(audioService.getDuration(), 0)). The clamp keeps an unknown or unprepared duration from pushing a negative max. The null check covers layouts where the bar is not inflated yet. The sibling podcast screens have the same two paths and get the same fix. A test should reconnect mid-track and check that the bar's max equals the service's duration, and is 0 when no track is prepared.